The push tests are awkward to write and read. `videoPush()` hands back an array of pairs, so nearly every call site either spreads it straight into `push` or converts it to a map first (`.toMap()`, `.toList().toTypedArray()`) before it can filter, add keys or read values. That is noise in every test and easy to get wrong. Tests should be able to treat push data as a plain map: build it, extend it, compare against it and deliver it as-is. Writing inline pairs for quick one-off pushes should still work. A couple of small assertions in the push tests should also read more directly.

Today `push` in the shared test base takes `vararg data: Pair<String, String>` and builds a map from it with `mapOf(*data)` before handing it to `RemoteMessage.Builder`. `videoPush` returns `Array<Pair<String, String>>`. Most tests want a map, though. They call `filterKeys`, add entries with `+`, look up `data[it]`, or iterate with `forEach { (key, value) -> ... }`. So they write `videoPush().toMap()` and then turn it back into an array with `push(*data.toList().toTypedArray())` to deliver it. The root cause is that the two helpers use a type the tests don't work in.

My plan is to make the map the primary shape. `push(data: Map<String, String>)` passes the map straight to `setData`. I keep a thin `vararg` overload that forwards `mapOf(*data)`, so inline calls like `push("type" to "chat", ...)` still read naturally. I considered a simpler option: keep the array and only add a helper for converting it. That would leave the conversion at every call site. Flipping the return type of `videoPush` to a `Map` removes the conversion entirely. `videoPush() + ("usertype" to ...)` then still yields a map, because `Map + Pair` is defined.

Does overload resolution stay clear? A single `Map` argument matches only the map overload. Pair arguments match only the vararg one. A call with no arguments would bind to the vararg version and push an empty map, which is the same as before. I don't think anything relies on that.

`videoPush` also has `caller` and `callee` parameters with defaults. I should check whether any caller overrides them. The call sites in these tests never do, so I'll fix the values to "ou-1002" and "ou-1001" and update the KDoc to say so. That keeps the helper honest about what it builds, and the image URL and `userkey` follow from the fixed caller.

Other call sites need updating. In the calls test, `incomingScreen` takes a `Map` and currently spreads it, so it should call `push(data)` directly. Several `videoPush().toMap()` uses become plain `videoPush()`. In the push test, each `push(*data)` and `push(*data.toList().toTypedArray())` becomes `push(data)`, and `data.toMap().filterKeys` loses the `.toMap()`. In the same file I'll tidy two small things. The unchecked cast `as Class<Activity>` becomes `.asSubclass(Activity::class.java)`, which checks at runtime and avoids the warning. `assertTrue(x != null)` becomes `assertNotNull`, which also means adding its import.

While I'm in the calls test, there is another fragile spot. `states.last()` inside `waitUntil` throws if the list is still empty on the first poll. `lastOrNull()?.matches(...) == true` lets the wait keep polling instead. The bare `waitUntil { true }` after hang-up deserves a comment saying it lets the hang-up event reach the closed screen. Otherwise it looks like dead code.

No production behaviour changes, so the tests themselves are the check. The video push must still ring and put up the full-screen notification. The filtered extras must still equal the pushed data. The rejected push must still close both call screens. The generic news and untyped pushes must still show notification 201. If every existing assertion passes unchanged, the new shape is doing its job.